A successful fingerprint login does nothing: the user stays on the login screen. The wrong-password lock-out counter also needs to count reliably from zero. And after a reset sends the user to the main screen, the login screen should not stay behind on the back stack.

When a fingerprint is accepted, the flow probably ends in `gotoNextScreen`, but that method is empty, so no landing screen ever opens. I'll have it call `openLandingActivityLoginSuccess(this)`, so fingerprint success lands on the same screen as a password login. I still need to confirm that this helper's behaviour matches the password path. In the reset branch, after clearing `com.mivador.AppInfoValue` and starting `ActivityMain`, the login activity stays alive. I'll call `finish()` there so Back cannot return to it.

On a mismatch, the counter is read with the one-argument `getAppIntData`. Its default for a missing key is unclear and probably not zero, so the first wrong try may not count as 1. I'll pass an explicit default of 0. Tests should cover three things. The lock-out should trigger after exactly the configured count of wrong tries, and one fewer should still log in. Once the timeout has passed, the right password should succeed and reset the count to 0. A fingerprint success should open the landing screen.